The calls from this screen into the video view model and into FavoriteActivity's album-creation helper use argument names that no longer match a single convention. Each screen names the same callbacks differently (exist/noExist/error, ok, onSuccess, _onSuccess), and parameters such as uuid, langCode and videoId vary too. The view model and helper are moving to one consistent naming scheme. This screen's calls need to follow it so the code compiles and behaves as before. Adding a video to a favorite album, and creating a new album from the picker, must keep working unchanged.

Right now this screen calls videoViewModel.isHaveVideoInAlbum with videoId plus three lambdas named exist, noExist and error. It calls getFavoriteAlbums with uuid and langCode in two places. It calls FavoriteActivity.createFavoriteAlbum with a lambda named ok. Other screens call the same functions with their own names: PublicAlbumFolderActivity passes onSuccess to createFavoriteAlbum, and FavoriteFolderActivity uses _onSuccess and _onFailureFrom… for move and copy. The view model's signatures are being unified on successCallback, failCallback and errorCallback, with userUid, countryCode and ytVideoId as parameter names. Since every call here uses named arguments, the old names stop compiling, so this file has to be updated with the rest.

The renames for getFavoriteAlbums and createFavoriteAlbum are direct, and the values passed stay the same: the device UUID and LocaleManager.getLangCode. The one place that needs care is isHaveVideoInAlbum, because its three outcomes are not plainly success and failure. I map exist to successCallback, which shows the "already added" toast. I map noExist to failCallback, which adds the video through FavoriteActivity.addVideoToFavoriteAlbum. I map error to errorCallback, which shows the bookmark_add_error toast. Swapping success and fail would silently add duplicate videos or never add any, so the existing comment describing the three outcomes stays and still matches.

I could switch to positional arguments to avoid depending on names, but named arguments keep these multi-lambda calls readable and protect against reordering. Other callers not covered here probably still need a look for the same renames. A test should pin down the three outcomes: with a video already in the album, only the toast appears; with a missing video, it is added; with a failed lookup, the error toast appears. It should also check that creating an album refetches favorite albums.